The service point screen is built on the region screen's view contract, and the method names it uses don't match what they do. A location failure calls showLoading, the loading dialog is opened through showContent, and the empty list is shown and hidden through showRetry and clearList. This makes the presenter and activity hard to read and easy to break. The screen needs its own contract whose callback names match the behaviour, with the same behaviour as today.

ServicePointPresenter extends BasePresenter<RegionView> and reuses that contract's callbacks for unrelated purposes. In loadConfig's onError it calls view.showLoading(), and the activity implements that as "query all regions" through showRegion(null). locateAndSearch opens the loading dialog through view.showContent(). After sorting by distance, an empty result calls showRetry, which makes emptyView visible, and a non-empty result calls clearList, which hides it. The null-result branch also calls showRetry. The behaviour works, but the names lie. Nobody can rename RegionView's methods without breaking the region screen's meaning, so a separate ServicePointView contract is cleaner than bending RegionView further.

The new contract declares showRegion, onLocationFailed, showLoading, hideLoading, showEmpty, hideEmpty and showError. The presenter then calls onLocationFailed on location error, showLoading before locating, and showEmpty or hideEmpty after sorting. ServicePointActivity switches to implementing ServicePointView and renames its overrides without changing their bodies. Other implementers or callers of RegionView probably still need a check to confirm nothing else relied on the service point screen going through it.

The renames must map one-to-one. The old showLoading becomes onLocationFailed and the old showContent becomes showLoading, so mixing them up would open the dialog on failure. A presenter test with a mocked view should pin down three cases: location failure calls onLocationFailed, locateAndSearch calls showLoading first, and an empty or null result calls showEmpty and hideLoading while a non-empty one calls hideEmpty.